Opening a shift's order screen with an account that has not done real-name verification now ends in a refusal dialog instead of a loaded order. The order screen tests still assume a freshly logged-in account gets straight to a loaded order, so they wait for order details that never arrive. The tests should expect the refusal and check both of its answers. 去完善 must lead through real-name verification to a new, loaded order screen. Cancelling must close the order screen. Both are the first thing every new user meets when booking, so both need coverage.

Right now `openOrder` builds the doctor's schedule screen and taps the chosen shift. It builds the `OrderForGuahaoActivity` that gets started, then waits with `waitFor(() -> order.orderInfo != null)`. Every test that books starts from `FreshAccount.logIn()`, so the account has never been real-name verified. When the order screen refuses such an account, `orderInfo` probably stays null and the wait can only run out. The helper needs to stop waiting as soon as either outcome shows up, a loaded order or a refusal dialog.

To spot the refusal I plan to use `ShadowAlertDialog.getLatestAlertDialog()`, keeping it only while it is showing. The catch is that `ProgressDialog` is itself an `AlertDialog`, and the order screen probably shows one while it loads. A plain "latest dialog is showing" check would fire on the progress spinner and return too early. So a small static helper will return the dialog only when it is showing and is not a `ProgressDialog`. `openOrder` will wait on `order.orderInfo != null || refusal() != null`, and its doc comment will say it returns either state.

I could avoid the whole question by marking the fresh account as verified in shared setup. That would leave the refusal path with no test at all, and it is the first screen a new user hits. Since every test starts unverified anyway, I'd rather use the first `openOrder` in two existing tests to exercise one button each, with no new test that repeats the booking setup.

In the booking test for the doctor's other department, I tap `BUTTON_POSITIVE` on the refusal. Then `next(refused, YuYue2RealName.class)` should pick up the real-name screen, and the refused order screen should already be finishing. There I `type` a name and ID number into `realname_attestation_name` and `realname_attestation_personalcard` and click `realname_attestation_submit`. The next activity should be a fresh `OrderForGuahaoActivity`, and I wait for its `orderInfo`. The existing assertions on hospital name, doctor and clinic time then run against that new screen, not the refused one. That pins the whole chain: the dialog leads to verification, and verification leads back to the same shift's order.

In the form-check test I tap `BUTTON_NEGATIVE` and wait for the refused screen to finish. I don't need to walk the verification screen a second time there. I'll write the personal info straight through `api().updatePersonalInfo` with a `PersonalInfo` holding a name and identity number. Then the existing `assertRefused(openOrder(...), "请选择就诊人")` and the later checks run against a verified account, as they always assumed. Whether the stub server treats those fields as enough for verification still needs a look. The test only holds if it does.

Other parts move with this. Shift type 0 now means the appointment shifts of the coming days and 1 the same-day shifts, and the doctor list counts a free place of either kind when `orderType` is 0. The department and search tests are updated for that, and the shift ids and tabs used here probably need checking against the stub schedule. New imports are needed for `next`, `type`, `AlertDialog`, `ProgressDialog`, `ShadowAlertDialog`, `YuYue2RealName` and `PersonalInfo`.